The multi-dimension assignment forms, where a role is given to user groups or a user group to roles, need each role's permission-controlling dimensions, such as bos_org. Today PermRoleHelper only returns roles grouped by dimension together with their entities. Callers want the set of dimension names per role. They also want to choose whether entities with no dimension count, and whether only dimensions enabled as permission control types count. This keeps the forms offering only valid dimensions.

PermRoleHelper already has getRoleDimTypeEntityMap. For a set of role ids it returns a map from role to dimension to the entities behind that dimension. Entities with no dimension are keyed as IsoDimHelper.ANY_DIM. The new assignment screens, and probably the RoleAssignUsrGrpMultiTask and UsrGrpAssignRoleMultiTask flows they feed, only need the dimension names per role. They also need two filters. One decides whether ANY_DIM is kept. The other keeps only dimensions listed as enabled in t_perm_ctrltype, where fenable = '1'. I will add a thin wrapper, getRoleDimTypeSetMap, over the existing map. Re-querying the role permissions would duplicate its dimension resolution.

When onlyCtrlType is set, I read the enabled ctrl types once from DBRoute.permission and trim them. I also add bos_org, because the org dimension is controlled even when it has no row in that table. ANY_DIM is judged only by includeNoDim and never against the ctrl-type set. I use LinkedHashSet so the map's order is kept. A role whose filtered set ends up empty is left out, as are roles with no permissions, which matches the javadoc. Tests should cover these cases: a role with only no-dimension entities, dropped unless includeNoDim is set; a disabled ctrl type being excluded; bos_org surviving when the table is empty; and with onlyCtrlType off, every non-ANY dimension passing.